Several Android activities contain casts that do nothing, such as casting a view lookup to View or casting an integer division result to int. They clutter the code and trigger IDE or lint warnings. The wanted outcome is the same behaviour with these casts gone.

In DetailActivity, `view.findViewById(R.id.tglLayout)` already returns a View, so casting it to View adds nothing. `tamanelayar` is assigned `(int) (metrics.widthPixels/7)`. Since `widthPixels` is probably an int, the division is already integer division and the cast is a no-op. Dropping both casts keeps the bytecode semantics the same: the value stays truncated toward zero, and `btn` keeps its type.

KalenderLama has the same pattern. `mWidthPixels / 7` is wrapped in an int cast. Literals like `(int) (12)` are passed to `setTextSize`, where they were an int anyway before being widened to float. `this` is cast to `SimpleGestureFilter.SimpleGestureListener` even though the class already implements that interface. I remove those casts in the same pass so the cleanup is consistent. I leave the casts that matter, like `(TextView)` on `findViewById` and the `(int)` on the float density division. I have no behaviour to test beyond checking that it compiles and the calendar cell sizes are unchanged.